QuickLookViewModel starts its quick-look load through an unclear `yc.b.I(...)` call, and that same opaque helper is used in several other view models and callbacks. Coroutine launches should read as what they are, so the loading code is understandable and consistent across the app.

Today `loadQuickLook(first, second, third)` calls `b.I` (imported as `yc.b`) with the view model's scope, a null second argument, a new `QuickLookCoroutine(this, first, second, third, 1, null)` and, as at the other call sites, a trailing int. The name says nothing about its behaviour. Code nearby shows the intent: each call hands a coroutine block to `ViewModelKt.getViewModelScope(...)`, so it is a launch. I want every such call to go through `CoroutineLauncher.launch` from `coroutines` with the same arguments, in the same order.

A per-file wrapper would only scatter the problem. Calling kotlinx `launch` directly from Java would mean rebuilding the defaults that the trailing int probably encodes. So I swap the import and the call name here, and do the same in CombineListViewModel and FragmentCallbacks, and in CategorySelector I replace the inline coroutine-building code with a `CoroutineLauncher.launch` call. A test should confirm that `loadQuickLook` still starts `QuickLookCoroutine` in the viewModelScope with the same arguments.